When a driver finishes a trip, the flow goes straight to rating the passenger. There is no summary of the trip and no link from it to the trip history. The driver's side menu also fails to show an up-to-date count of trips or rating as a driver. Drivers need to see what a finished trip earned and what was deducted, then rate the passenger. They also need the menu to reflect their current trips and rating whenever it opens.

In DriverHomeScreen, the requests tab is rendered with only the online flag and the passenger-info callback. The requests panel is getting a trip summary that shows before RatePassengerCard, and that summary needs a way to open the trip history. So DriverRequestsPanel now takes an onViewHistory callback. I'll pass it a lambda that calls onNavigate if it's set, so a null onNavigate just makes the button do nothing. It also keeps the trailing chat lambda untouched. Nothing in this screen currently reloads the driver's profile into the side menu.

I'm keying a LaunchedEffect on drawerState.isOpen. It runs once on first composition and again whenever the drawer opens or closes, each time calling DriverScreenProfileCoroutine with the profile state. That is simpler than wiring refreshes to trip events, and it picks up a review that lands while the driver is elsewhere. A closing drawer also triggers a fetch, but that is harmless. A test should finish a trip, check the summary and that "Aceptar y cerrar" leads on to the rating card, then have the passenger rate him and assert that the opened side menu shows "1 viajes · ★ 2.0 (1)".